In the received-gifts list, an item whose sender has no nickname or birthday, no gift name, or no send time sometimes shows another gift's name, age, gift text or time. These stale values mislead users about who sent what and when. Each row should show only its own data, and any field the model lacks should appear empty.

ReceiveGiftItemView fills its text fields from the model only when data is present. The contact name is set only when model.user?.nick_name is non-empty. The age is set only when the birthday is non-empty. The gift text "赠送 " plus gift_name is set only when gift_name is non-empty. The send time is set only when send_time is not 0L. If a check fails, nothing writes to the view, so it keeps whatever a previous bind left there. The views come from findCachedView and the item probably gets reused for different models, so a model with a missing field ends up showing the previous model's text.

The fix I'm going with is an else branch on each of those four checks that sets the TextView's text to "". I could hide the views instead, but the score handling below already uses INVISIBLE so the layout stays stable. Clearing the text keeps these views' visibility and layout as they are today. The score branch already handles both cases, so it stays as it is.

A test should bind a fully populated model, then bind one with an empty nick_name, birthday and gift_name and send_time of 0, and check that all four texts are empty. Binding a full model after that should fill them in again.